The offer step presenter is written against short, unclear names: a job handle built from `go.a_2()`, a return type `fo.b_2` created through `p(...)` and `h()`, and a load chain using `e0`/`t0`. It also imports `offers.Offer`. The other step presenters are moving to plain RxJava types, and this one should match them. Readers should see what each call does, and the offer-type check should use the offer model the checkout output now provides. Step behaviour must not change.

Today `OfferStepPresenter` keeps its subscriptions in a `go.a_2()` handle. `getOffer()` returns `fo.b_2`: when `isEnabled` is false it hides the loading view and returns `fo.b_2.p(StepException.Validation())`, and otherwise it sets `userChoices.confirmed` and returns `fo.b_2.h()`. The package load runs `execute(input)`, then `.e0(schedulers.mainScheduler)` and `.t0(...)`, whose handlers show the offer details or the error dialog. The comments and the sibling presenters (DeleteAccount, SignUpPassword, PhoneNumberStep, FlexCheckout) show what these calls mean: a `CompositeDisposable`, a `Completable`, `error`, `complete`, `observeOn` and `subscribe`.

I'll rename this presenter in the same way as its siblings. I'll use fully qualified `io.reactivex` names inline, as SignUpPassword and FlexCheckout do, rather than adding imports, so the signatures match the `OfferPresenter` contract as it changes. I'd rather not add a local alias or wrapper for the old names, because that keeps the unclear names alive.

`isEnabled` compares `offer.type` against `Offer.OfferType.ST`. The checkout output's offer probably now has type `Offer2` from `app.offer`, so the import and the comparison move to `Offer2.OfferType.ST`. I still need to check that `showSummary` and `showOfferDetails` accept that type. The order of operations inside `getOffer` and the date-clamping branch stay as they are.

A test should pin down that `getOffer()` hides loading and fails with `StepException.Validation` when the step is disabled. It should also check that when the step is enabled, the call completes and records `confirmed`. Another test should check that `loadPackage` results are observed on `mainScheduler` and routed to `showOfferDetails` or the error dialog.